PDFInkAnnot resolves its exception-message keys through a string helper that lives in the filters package (PDFCCITTCode). That makes this annotation class depend on an unrelated codec class. I'd like that dependency dropped, with the same error behaviour for malformed vertex arrays kept intact.

Right now, when PDFInkAnnot is given vertices with an odd number of coordinates, it throws a PDFException. It gets the message key by calling PDFCCITTCode.decodeString, which is the only reason it imports com.brinemex.documents.pdf.filters. The check sits in two places. One is the path that rejects a null vertex array or odd lengths in the first two rows. The other is the loop that builds transformedVertices. Neighbouring classes such as PDFGotoAction, PDFFormCanvas and PDFActionFormSubmit are being moved the same way, so I'll follow their pattern.

My plan is to call PDFPageElement.decodeString instead. That class sits in the same pdf package, so no import is needed, and I can delete the filters import. I can't see what the strings decode to, so I need to confirm that PDFPageElement.decodeString gives the same result as the old helper for the same input. If it doesn't, the message keys will change without anyone noticing. A test should give odd-length vertices to both checks and assert that a PDFException is thrown with the expected message.